Tapping "apply" on the lodging filters list doesn't do what it should. Applying should turn each per-filter draft the user has edited into a filter selection. It should reuse the committed selection for that filter where one exists and build a new one otherwise. It should send the result to the filters manager as a user-initiated update, attribute later search errors to this filter apply, and make the rebuilt list the screen's current selections. Today the delegate just forwards the raw drafts, and the dedicated apply logic cannot be used at all.

Right now `FiltersViewModelDelegate.applyFilters` enqueues a reducer that calls `filtersManager.applySelections(it.tempSelections)` and returns the state unchanged. Several things are missing from that path:
- no `FiltersListView.Effect`,
- no `RefinementSelectionUpdate.UserAppliedFilterSelections` with `FetchInitiator.User`,
- no `searchTrackErrorContext.lastSource = SearchSource.FilterApplied`.

`FiltersViewModelDelegateApplyFilters` already holds the rebuilding logic, but it can't be wired in, for four reasons:
- It is declared as `Function1<InnerState, Any?>`, so `enqueue` can't accept it. I'll type it, and its sibling reducers for slider, list selection and list expansion, as returning `Change<InnerState, FiltersListView.Effect>`.
- It reaches into `filtersManager` and `searchTrackErrorContext`. The siblings call `getLabel` and `sliderSelectionChangeTrackerSubject`. All of these are private on the delegate. I'll make them internal and the constructor internal, rather than passing each dependency into every reducer separately.
- Its `copy` calls use parameter names the selection models don't have. `ListSelection` takes `selections`, `ChoiceSelections` takes `selectedToken`, and `StepperExperimentalSelections` takes `count`.
- The refinements stream in the delegate must read `refinements.value?.filters` and `selections.value?.filterSelections`, not the wrapper values directly.

The behaviour the reducer encodes should stay as its comments describe:
- The result is built only from keys in `tempSelections`, so a committed selection with no draft is dropped.
- If the draft is a different marker kind from the committed selection, the branch yields null and the elvis fallback builds a fresh selection from the draft.
- For a choice filter with no selected choice, both paths give null and the filter disappears.

I'll hand the manager `ArrayList(selections)` rather than the same mutable list that becomes the state's selections. That keeps the two from aliasing each other, and the update type probably expects an `ArrayList`.

Tests should pin down these cases:
- A list draft replaces tokens on an existing `ListSelection`.
- A stepper draft sets `count`.
- A choice draft with a token sets `selectedToken`.
- A choice draft without a selection is omitted.
- A mismatched marker kind builds a new selection.
- A committed-only selection is not carried over.
- `filtersManager` receives exactly one user-applied update with `FetchInitiator.User`, and its contents match the new state's selections.
- `lastSource` becomes `FilterApplied`.

The list-selection effect in the delegate now carries the filter label and the choice labels, and is dropped when the label is missing. A test should cover that too.